RecentFiles no longer matches the code it depends on. It still gets the recent-tab URI from the MDUris holder and overrides the empty-state icon hook as getEmptyIconRes. The shared base fragment and the URI constants have moved on, so this fragment fails to build. It should compile again and keep the same recent tab title, URI and empty-state illustration.

RecentFiles builds its single LocationInfo from the recent_tab_title string and MDUris.RECENT_TAB_URI. It overrides getEmptyIconRes to return ic_empty_recent_illustration. The sibling fragments built on PagedMsCloudFragment, SharedFilesContentFragment and BinFragment, now override getEmptyIconResId. So the base hook has probably been renamed, and this override no longer overrides anything. Another class used to import com.fenlerel.files.TabUris, so I point the recent tab at TabUris.recentTabUri.

The intent is a straight rename, not new behaviour. The method body and the drawable stay as they are. The Arrays.asList construction stays as well, because it already uses java.util rather than ListUtils, which the other fragments are dropping. I also update the literal message passed to Intrinsics.checkNotNullExpressionValue so it names the new expression. The message is only diagnostic text, but a stale name there would mislead. I still need to check that TabUris.recentTabUri holds the same URI that RECENT_TAB_URI held, so that saved locations and tab matching keep working. A test should check that getLocationInfos returns exactly one entry with that URI and that the empty-state icon is still the recent illustration.